The RaceStats field that records when nitro fired is called selectedGear. It actually holds the player car's distance at the moment of nitro, or -1 when nitro was never used. That name misleads anyone reading the stats screen, the lost-race hint logic, or the offline race test. The field should be renamed so its purpose is clear.

RaceStats.selectedGear starts at -1 in the constructor, and the comment there says that means no gear is selected yet. RaceSession sets it from playerCar.getDistanceInt() when nitro fires. It shows it as "N @ %.3f" seconds when it is above 0. It picks TXT_DRIVING_HINT_1 when it equals -1 and the car has the brake upgrade. So the value is a nitro timestamp, and the gear wording is wrong. I'm renaming the field to nitroTime. I'm not adding a separate field, because the -1 sentinel and the set-once behaviour already carry the meaning. The constructor comment still talks about gear and probably needs rewording too.

The rename has to reach every reader. That includes the offline race test. Its state probe returns "nitro" when the gear index is above 0, raceStats exists and the value is below 0, which means nitro has not been used yet. Its results string prints the raw value next to the payout. Both should read nitroTime, with the same comparisons and the same output. The expected results should therefore stay the same: -1 when nitro went unused, otherwise the distance at firing. A full project build will show any reference I have missed.